The engine's element views carry redundant code in their parsing paths. EngineVideoView reads the "needscale" attribute twice and wraps a boolean result in a pointless if/else. Simplify this, and the same patterns in sibling views, without changing any behaviour, so the parsers are easier to read and maintain.

In EngineVideoView's parse method, the code already stores the "needscale" attribute in temp and checks it for null. It then calls parser.getAttributeValue a second time to get the same string for Float.parseFloat. I'll parse temp directly. The value should be the same, and a malformed number still throws from parseFloat as it does today. At the end, the method stores the result of mVideoTextureView.parseElement in needWaitFinished, then branches only to return true or false. Returning the call directly is equivalent, and it matches the existing comment that the result depends only on the texture view's parsing.

The same leftovers appear elsewhere. FrameElementView has the duplicate attribute read, an if/else around parseAnimation and a ternary in hasResource. SourceImageElementView has the same if/else. ImageElementView and ImageMask have redundant bitmap assignments. I'll clean those up in the same pass. A test should parse an element with and without "needscale" and check that mNeedScale is set or left alone. It should also check that the return value matches what the texture view's parseElement reports.